In the "my replies" list, loading more by pulling up bumps the page number before the request goes out. When that request fails with the "服务器连接失败" (server connection failed) toast, the page number stays advanced. The next pull-up then skips a page of replies, or later pages end up out of sync. A failed load-more should leave the list where it was, so that retrying fetches the missing page and nothing is skipped.

The pull-up listener increments `page` before calling `getReplyData`, because the request URL is built from `page`. One error path already undoes this: a callback that dismisses the dialog, completes the refresh and decrements `page` when `msgId == 1 && page > 1`. The handler's `case 0`, though, only shows the connection-failure toast and leaves `page` advanced. After that, a retry asks for page n+1 and page n is never shown. I can't just copy the `page > 1` check into `case 0`. A pull-down refresh resets `page` to 1 and calls the same `getReplyData`, so an unconditional decrement there could damage the refresh case. It would also go wrong if both error paths fire for the same failed request.

So I'll add a boolean `isLoadingMore`. I set it right after the `page++` in the pull-up branch, and clear it in `refreshPage`, in the pull-down refresh and on success (`case 1`). In `case 0`, I decrement `page` only when the flag is set, then clear it. The existing callback also clears the flag when it rolls back, so if it runs first, `case 0` won't decrement again for that request. I still need to check whether both paths can actually fire for the same failure. A test should simulate a load-more failure and assert that `page` returns to its previous value and the next pull-up asks for the same page. It should also check that a failed pull-down refresh leaves `page` at 1.